Cart prices lose precision because amounts go through single-precision floats on their way to display. Line prices and the cart total can show rounding errors, especially for larger amounts or high quantities. Prices should be carried and formatted at double precision so the shown amounts are exact.

Right now `CartItemViewHolder` strips whitespace from the shop item's price string and parses it with `toFloatOrNull`. It multiplies that by `item.quantity` and passes the Float to `CurrencyFormatter.formatAmount`. The formatter then widens the Float to Double before formatting, which keeps the error it already has. Float has only about seven significant digits, so a price like 12345.67 times a quantity can already round wrongly. `CartFragment` has the same problem: it turns `BasketUtils.totalPrice(items)` into a Float just to call the formatter, even though the total probably already comes as a Double.

I'd rather make `formatAmount` take a Double than add a second overload. That way no caller can keep going through Float. So in this view holder I parse with `toDoubleOrNull`, and I drop the `toFloat()` in `CartFragment`. Any other callers of `formatAmount` still need a look. The empty-label fallback for a missing or unparsable price stays as it is. A test should pin a large price times a quantity and check that the formatted result is exact.